The future trading withdraw (cancel/reorder) view misbehaves when data is missing. If there is no exchange account for the order's exchange type, it crashes or sends the request with a bad seat. If the entrust number is empty, it still wires up the confirmation. A row tapped through its button does not become the selected row. The view should refuse clearly and keep the selection right.

Right now the seat number is set from `list.get(0)`, where `list` comes from the futures account map (or the market-map list) for the exchange type. When the counter doesn't list the contract, for example an unknown month, `list` can be null or empty. Then we either throw or go ahead on a stale account. The test for a contract the counter doesn't know expects the app's own dialog text "获取账户信息失败!" rather than a counter reply. So I'll check for null or empty, show that message through `FutureTradeDialog` with the same type 8 used elsewhere, and return before the packet goes out. I'll also drop the now-pointless `(String)` cast.

In the cancel confirmation path, an empty or blank `entrustNo` skips the dialog. The code still falls through and attaches the confirm listener, so a stale dialog could send a cancel with no order number. I'll add an else branch that toasts "委托编号为空！" and returns. In the row button's click handler, `onItemClick2` runs but `selectedPosition` isn't updated. Other code reading it probably sees the wrong row, so I'll set it first. The test should pin down the exact refusal text and that no order goes out.